The browser tests in WebTest carry short codes in their doc comments: W1, W2 and W3 on the three tests, and the same codes in the class comment. These read like entries in some external numbering. A reader of the test cannot do anything with them, and they will drift as tests are added or renamed. The comments should say in plain words what each test covers, with none of these labels, so the test file explains itself.

WebTest has one class-level Javadoc and three per-test Javadocs, on launch, browseAndSniff and webHistory. Each test comment starts with a tag, "W1:", "W2:" or "W3:". The class comment pairs each job with its code in parentheses, such as "web home (W1)". The behaviour text after each tag already says what the test checks: the clock, date, site grid, hot searches and favourites; the configured search engine, sniffed video pops and the refused empty search; the kept history with its single delete, cancelled clear and full clear. So the codes add nothing a reader needs. I drop them and capitalise the first word that remains. The "f4" after the web home in the class comment is a different kind of marker, and I leave it alone in this pass.

This change is to comments only. The test bodies, assertions and annotations stay exactly as they are, so there is no behaviour to pin down and no new test to write. The codes probably also appear in other test classes or in a document that maps them. Those other files may need the same cleanup for consistency, and I should search the project for "W1"-style tags rather than assume. Running the suite once confirms that nothing compiles differently.